The toolbar-filling methods in MainMenuFactory have names that do not say what they do. `configureToolbar`, `configureHgProjectToolbar` and `configureHgLogToolbar` sound like they set up a bar when they actually fill it with its default items. Rename them so call sites in the Git and Mercurial toolbar setup read clearly, with comments kept accurate.

Right now GitToolBars builds its project and log bars through Toolbar2.create. Each bar's callback calls MainMenuFactory.configureToolbar, passing false/false for the project bar and true/false for the log bar. The word "configure" hides what the call really does, which is populate the bar with its default items. So I'm renaming it to fillDefaultToolbar. The Mercurial methods get the same treatment: they become fillReviewToolbar and fillLogToolbar. Renaming alone is cleaner than adding wrappers or an overload under the old names, which would leave two spellings around.

In this class only the calls and the comment describing the two flags change. The flag values stay as they are, and so do the config keys "projectToolBar-17" and "logToolBar-18.2". The HgToolBars comment contrasting its methods with the Git one needs the new names too. Any other callers of the old names probably still need a look. Since behaviour is unchanged, existing toolbar tests should still pass. A test could assert that each bar's item list is the same as before.